The GUI panels still fetch their user-facing text through MensagemUtil, while message lookup is meant to be centralized in the shared Mensagens class. Panels such as the Brazil term-tax calculation panel should get their message texts from that shared catalogue, and the messages they show should not change.

Today this panel sets the red exemption label, lblMensagemIsencao, to MensagemUtil.getMensagem("impostoDevidoZero"). Its sibling panels do the same for Exterior and PSocietaria, and the IRPF export notice and the DARF printing panel also call MensagemUtil.getMensagem, with other keys. The goal is to move every caller onto classes.Mensagens so that one lookup class serves the whole GUI. Here that means swapping the import and the single call site. The key "impostoDevidoZero" stays exactly the same. Keeping the same keys is the point: the catalogue behind Mensagens probably needs to define the same entries, including keys that take placeholders such as "000002". That still needs a look, along with whether getMensagem has the same signatures there, both with one argument and with a String[].

I prefer a plain rename over keeping MensagemUtil as a thin delegate. It leaves no stale dependency, and further files get the same treatment. A test should check that the label text in this panel matches the catalogue value for impostoDevidoZero, and that no reference to MensagemUtil is left anywhere.